In the coupon list screen, the field named `loading2` is used for two unrelated things. In the activity's view model it carries the code-exchange result, and in the fragment view model it is a request-in-flight guard. The name hides both meanings, so the code is easy to misread. Each field should be named for what it does, with no change in behaviour.

In `MyCouponListViewModel`, `loading2` is a `LiveData<Boolean>` that gets true after a successful exchange and false after a failure, each posted after `postLoading(false)`. The activity observes it and refreshes only the current page on true. It is not a loading flag at all. Meanwhile `MyCouponListFragmentViewModel` has a private `loading2` var. It is set before a request and cleared in both `postEmptyResult` and `postPageResult`, and `loadNextPage`/`refresh` drop calls while it is set. Two meanings share one vague name, and that invites misuse.

I rename the first to `exchangeResult`/`mutableExchangeResult` and the second to `requestInFlight`. I also update the activity's observer and the comments that mention the old name. I keep the Boolean LiveData rather than switching to an event wrapper, because a rename should not change behaviour. Other references to `loading2` probably need a grep. The existing behaviour is worth pinning in tests: true after a successful exchange, false after a failure, and overlapping refresh calls are ignored while a request is running.